The question-paper screens (second-year, third-year and others) still extend an unclear base class, `g_2`, and rely on two paper model/adapter pairs: `QuestionPaper`/`QuestionPaperAdapter` and `PaperItem`/`PaperAdapter`. This makes the screens hard to read and keep up. They should extend the standard AppCompat activity and share one exam-paper model and adapter. The lists, with the same entries in the same order, should look and behave as before.

Right now `Exams2ndyear` extends `g_2` from package `f`, and its name says nothing about what it provides. The screen fills an `ArrayList` with 24 entries: eight subjects, each for 2021, 2020 and 2019. It appends the final Pharmacology-I 2019 entry directly as a `QuestionPaper` and only then builds a `QuestionPaperAdapter` for the `RecyclerView`. Other screens do the same job with a different pair of names. `Exams4thyear` uses `PaperItem` and `PaperAdapter`. I want a single model and adapter, `ExamPaper` and `ExamPaperAdapter`, used across the exam screens. I also want the activities to extend `AppCompatActivity` directly. Collapsing the pair means the paper list code reads the same everywhere.

In this file the work is a rename. I swap the base class and its import, and I swap the two `app.books` imports. The direct construction keeps its argument order of title, year, drawable and link. The adapter still receives `this` and the complete list. I have to confirm that `ExamPaper` takes the same four arguments, and that `PaperLists.add` builds the same type, or the list will mix types. Calls further up that rely on `g_2` behaviour should fall through to `AppCompatActivity`, but that needs a check. The comments still say "QuestionPaper", which is worth tidying. A test should check that the list still holds 24 entries, that the last one is Pharmacology-I 2019, and that the adapter is attached after the list is filled.